The Compose layout code in SettingsRowContent and the related screens passes arrangement and alignment as opaque static fields like q.j_2.c and Q.b_2.y. This makes it hard to tell how a column or box is laid out. Layout intent should read directly in the source, through the public Compose Arrangement and Alignment APIs.

In SettingsRowContent, the column's measure policy comes from q.r_2.a(q.j_2.c, Q.b_2.y, composer, 0). Nothing in that call says this means a top-arranged, start-aligned column. The same pattern appears in several sibling files. There, q.j_2.a sits in a row, Q.b_2.w sits next to it for vertical alignment, and q.o_2.e takes Q.b_2.m or Q.b_2.q for boxes. Going by those uses and by ConfigurableField's defaults, q.j_2.c stands for Arrangement.Top and Q.b_2.y for Alignment.Start. I replace them with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and I add the two imports.

I keep the q.r_2.a factory and the composer/flags arguments, so only the named arguments change. That keeps the edit small and behaviour-neutral. I'm not rewriting the column call itself. The other screens get the same substitution, and the ConfigurableField parameter types move to Alignment.Horizontal and Arrangement.Vertical. A check should confirm the settings row still lays out top-start with 16 padding, and that the remaining call sites compile against the new types.